The message fragment's Rx chains call methods with unclear names (OooO0OO, OooOo0, OooO0o0, OooOoo) instead of the standard RxJava 2 operators. They should read as the usual lifecycle-bound compose/subscribe calls used across the app, so the code is understandable and maintainable, with unchanged behaviour.

The fragment has two subscriptions. One listens for MsgCounter events on RxBus. The other fetches FCModel.get().getMsgCounter() when the fragment is shown and stvAtMsgCount is not null. Both are bound to FragmentEvent.DESTROY_VIEW through bindUntilEvent, and both feed updateMsgCounts. The comment relies on that binding: the subscription ends before unbind nulls the badge views. The two chains use different unclear names for what are the same two roles, probably because getMsgCounter returns a different reactive type than toObservable. So I map each pair to compose and subscribe, not to some other operator.

I keep the rxlifecycle binding as it is, rather than moving to a CompositeDisposable, so the DESTROY_VIEW guarantee stays exactly the same. Other files need the same renaming: imports, AndroidSchedulers, CompositeDisposable.add, and the PagerGrid listener types. A test should check that no update reaches the view after DESTROY_VIEW. It should also check that unhiding the fragment refreshes the counts, and that nothing is fetched while stvAtMsgCount is null.